The login input views call DisplayUtil under several different names for the same two jobs: getDrawable, assetDrawable and loadDrawable for asset images, and px and dpToPx for dp conversion. The codebase should use one name per job, so callers are consistent and the helper can be kept simple.

PasswordVisibilityField loads its locker icon through DisplayUtil.getDrawable and converts its eye-button margins with DisplayUtil.px. Sibling views do the same jobs under other names. SmsCodeInputView uses assetDrawable and dpToPx, WebViewDialog uses loadDrawable, and WebViewDialog also already calls dip2px for padding. Because of these aliases, nobody can tell whether they behave the same, and the utility class carries duplicated entry points. I am settling on loadAssetDrawable for asset images and dip2px for dp conversion. dip2px is already in use, and loadAssetDrawable says clearly that the image comes from assets. Picking getDrawable instead would collide with the framework's sense of resource-based drawables.

In this file the change is just the icon call and the two margin calls. getStateDrawable and createButtonParams keep their names here. Every other caller across the project has to move in the same pass, including AccountDropdownField, AgreementCheckbox and SmsCodeInputView's selector helper. Only after that can the old aliases come out of DisplayUtil. A compile is the main check. A simple test could also confirm that dip2px(2.0F) still yields the same pixel value px gave at a known density.